The field that holds a TeamJerseyPageCallback is named matchActivity in RefreshCounterRunnable and HomeAwayLoadThread, even though it holds a callback and not an activity. The misleading name makes code like matchActivity.activity confusing to read. The name should describe what the field holds.

RefreshCounterRunnable keeps a TeamJerseyPageCallback in a final field called matchActivity. Its run() method increments completedLoads on the callback's activity and then calls checkAllLoaded(). The same naming appears in HomeAwayLoadThread, and LoadingDoneRunnable reaches into that thread's field. So every chain to the activity reads matchActivity.activity, which suggests there is an activity inside an activity. The cause is only the name. The type is the callback, and the real activity sits one level down.

I rename the field and the constructor parameter to callback in both classes. Because LoadingDoneRunnable reads loaderThread.matchActivity, it has to change in the same pass, or it will not compile. Behaviour stays exactly the same: the same counter increment, the same checkAllLoaded() call, and the same runOnUiThread posting. The field is package-private, so I should search the package for any other readers of matchActivity. A test could check that running RefreshCounterRunnable still increments completedLoads once.